Around midnight, the hour wheel does not select the current hour by default when no selected hour is set in the layout. The wheel's hours probably run 1 to 24, so a current hour of 0 has no matching item. The default should land on the right hour at midnight too.

Right now the default for the selected hour comes from a fresh Calendar.getInstance().get(Calendar.HOUR_OF_DAY). That ignores the calendar already used for the default year, month and day, and it yields 0 at midnight. The wheel's hour range, as I read what updateHours builds, probably runs 1 through 24, so 0 matches no item and setSelectedHour can't select it. I'll still confirm that range before relying on it. If the hours turn out to run from 0, this mapping would be wrong.

The fix maps an hour of 0 to 24 and reads from the existing calendar, so every default comes from one time snapshot. I'm choosing this over changing updateHours to start at 0 because other code probably depends on the 1–24 convention. An explicit HourWheelView_selected_hour attribute is left untouched. A test should check that at 00:xx the default selection is 24 and at other hours it equals HOUR_OF_DAY.